The bidding-win notifications to Baidu in the SSP helper store the competitor's price in a local called `ksCpm`. The name suggests the value only comes from one particular rival network, but it is the ecpmLevel of whichever ad lost, for splash, interstitial, feed and full-screen video alike. Each call also casts that value to double before passing it on, which suggests a unit conversion that does not happen. Please make these four branches say what they mean, so readers don't misread the bid price. Baidu's outcome must not change.

In the winning-side path of the Baidu SSP helper there are four near-identical branches: `UnionSplashAd`, `UnionInteractionAd`, `UnionFeedAd` and `UnionFullScreenVideoAd`. Each one checks that `keepBidding` has the same type as `data` and reads `wfSwitch` and `channelToCode(source)` from the competitor's `getAdInfo()`. It then takes the competitor's `ecpmLevel`, or 0 when there is no ad info, into an int named `ksCpm`. That value goes through `buildBidParams((double) ksCpm, tempLoseAdn, tempWfSwitch)` into the relevant Baidu object's `biddingSuccess`, and afterwards `AdEventTracker.reportBidding` records "third_bidding_win".

The problem is how the code reads, not what it does. `ksCpm` points to one specific competitor, but the value is the losing bidder's price from whatever source `keepBidding` came from. `tempLoseAdn` is filled from that same ad info, so the variable really holds the loser's cpm. The comment above the splash branch already says `ecpmLevel` is in the scaled unit, so no ×100 is applied. The explicit `(double)` cast cuts against that comment, because it looks like a conversion step. I want the name to match its partner `tempLoseAdn`, so I'll call it `lossCpm`, and I'll drop the cast so the int goes straight in.

I considered a few alternatives. One is to pull the repeated cpm, loseAdn and wfSwitch extraction into a shared helper, since the four branches only differ by type. That is a bigger restructuring than needed and would touch the reporting calls too. I could also keep the cast and only rename, but then the misleading hint at a conversion stays. A comment explaining the cast would just put in words something the code doesn't need to do. Renaming plus removing the cast keeps each branch's shape and the order in which the feed and full-screen branches pick their targets.

The one real risk is how Java resolves the call once the cast is gone. If `buildBidParams` only has a double parameter in that position, an int argument widens implicitly and the result is identical. If there is also an overload taking int, or one taking long or float, the call would bind to a different method and could format the price differently. I still need to check the declarations of `buildBidParams` in this class before settling on this. If an int overload exists, I need to confirm it builds the same parameters, or else keep the cast. The null case is unchanged: missing ad info still gives 0.

Nothing outside these branches should need to change. The local is confined to each `if` block. The branch-selection logic stays as it is: native feed is checked before express feed, and for full-screen the order is interstitial, then feed response, then splash. The `AdEventTracker.reportBidding` calls are not touched either. I should rename every use in the feed and full-screen branches, including the `else if` arms, so no stale reference is left to break compilation.

For a test, I would set up a `keepBidding` with a known `ecpmLevel`, such as 250, with a source and wfSwitch. Then I would check that the bid params handed to `biddingSuccess` carry the same price, loser code and switch as before, with no scaling. A second case with null ad info on the competitor should still send 0. A case for the full-screen wrapper with several SSP objects present would confirm only the first non-null one gets notified.